The video selection adapter does not build. Its imports point at the old locations of ViewInflater, AppUtils and ImageLoader. It also calls the AppUtils helpers by their old names: formatSize, renameFile and deleteFiles. The shared utilities have been reorganized, and the sibling adapters are being moved to them. This adapter should compile against the same utilities so that the size label, rename and delete behave the same as elsewhere.

Right now VideoSelectionAdapter imports app.view.ViewInflater, app.util.AppUtils and app.image.loader.ImageLoader. It formats the row size with AppUtils.formatSize. Its popup menu handler calls AppUtils.renameFile for rename and AppUtils.deleteFiles for delete. The utilities have moved. ViewInflater now comes from core.common, AppUtils from app.util2, and image loading from Universal Image Loader. In the new AppUtils, the helpers are probably named formatFileSize, showRenameDialog and showDeleteDialog. VideoDetailsAdapter is being switched to app.util2.AppUtils and showDeleteDialog in the same way. I could add aliases with the old names, but that would keep two APIs alive. Renaming the calls keeps every adapter on one set of helpers.

The arguments do not change: the length, the context with the selected path, and the context with the list. Still, I need to check that showRenameDialog and showDeleteDialog take the same parameter types as the old helpers. I also want to confirm that formatFileSize formats sizes the way the old helper did. The view binding is otherwise untouched, including the thumbnail, the "new" badge and the menu tag. A useful test would check that the size label text matches formatFileSize for a known length. It would also check that choosing rename or delete opens the matching dialog for the selected row.